Across the app's activities, adapters and helpers, the code is full of redundant noise. There are explicit casts on every findViewById result, temporary variables that are only returned or passed straight on, and over-qualified names. This clutters the code and sets off lint warnings. I want it cleaned up without changing any behaviour, so it is easier to read and maintain.

In MainActivity, findViewById results are cast explicitly to GridView, AppCompatImageView and TextView, both in onCreate-style setup and in the grid adapter's ViewHolder setup. Newer SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. The same pattern shows up in WidgetUtils, PopupActivity, SettingsActivity, MyAppsConfigureActivity and WidgetProvider. There are also a few related leftovers: single-use locals (iconDest, w/h, isDirAction), a pointless (String) cast on a toString() result, and android.content.Intent.ACTION_SEND where Intent is already imported.

I'm dropping the casts rather than adding suppressions, because inference gives the same typed reference. One case needs care: the ternary in WidgetProvider. Its other branch is null, so the generic call still infers TextView from the target, which is fine. Behaviour must not change anywhere. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Inlining the locals keeps the same values and call order. No new test is needed beyond making sure everything compiles and the existing screens still inflate and bind.